AnalyticsJobTest is unreliable when it runs after other tests. Robolectric keeps WorkManager state between tests, so sends an earlier test queued in the work database can hold up this test's sends. Each test should start with a fresh WorkManager, as a new process would.

In setup the test restores the signed-in session, then builds NavigationController and idles. Nothing resets WorkManager in between. Robolectric keeps static fields across tests in the same run. That includes WorkManagerImpl's default instance, any delegate that was set, and the Trackers singleton for constraints. Work that an earlier test enqueued stays in the database. A device's job scheduler would eventually run it, but Robolectric's does not. So this test's analytics sends probably end up queued behind stale ones and never show up at CollectorServer.

I want to copy what a new process would look like. I clear the delegate through setDelegate(null). I null sDefaultInstance and Trackers.sInstance by reflection, because no public reset exists. Then I get a fresh instance and wait on cancelAllWork().result so old work is gone before the activity starts. These field names are internal to WorkManager, so a library upgrade could break the reflection. The test should show that sends appear no matter which tests ran before.